On the cashier end-of-day count review screen, only the first page of counts can be reached. The previous and next paging controls seem to do nothing: they just reload the same list. Businesses with more counts than fit on one page cannot see the older or later ones. Both paging controls should move through the pages of the list from the server.

Right now the load effect calls cashierClosingReviews() with no arguments, so the request never carries a page. The onPrevious and onNext handlers of PremiumPagingControls only set id to null and bump run. That restarts the load, but it fetches the same first page. The fix is to keep a page number in the screen's state and pass it to the API call. Then onPrevious decrements it, onNext increments it, and both bump run. The API interface needs a page query parameter. I key the page state on identity and origin, like busy, so a session or server change starts back at page 1. Opening a report sets id, but page survives that, so going back lands on the same page. I rely on the paging controls to stop at the ends. The test stub server should also return a paging object with page and pageCount, since the screen reads data's "paging". A UI test should add enough records to make two pages, check "1 / 2", click "Sonraki", and confirm a record from the second page appears.